The quest edit screen re-fetches the quest every time it starts. Coming back to it wipes out unsaved edits. A server that keeps timing out makes it retry forever. Any other failure is swallowed silently, so the user sees unchanged fields and no message. I want edits kept once the quest has loaded, timeouts retried only a limited number of times, and real failures reported to the user.

Right now `onStarted` calls `fetchQuestInfo` unconditionally, so every start overwrites the state with the server's values, including any edits the user hasn't saved. In the catch block, a deadline-exceeded error calls `fetchQuestInfo` again with no counter, so a slow server produces an endless chain of fetches. Control then falls through into the unimplemented check and out of the block. An unimplemented call fills in placeholder data. Every other exception just disappears. I'll track whether the quest has loaded and skip the fetch on later starts. Both a real response and the placeholder path count as loaded, because both put fields into the state that the user may then edit.

For timeouts I'll allow one retry per start, using a flag that `onStarted` resets before it fetches. Each deliberate visit then gets a fresh retry, but a second timeout in a row stops the loop. It doesn't get marked as loaded, so the next start tries again. After the retry and after the placeholder fill I'll return from the launch. That lets me call the shared `handleError(e)` for everything that's left, without reporting errors that were already handled. A test should check three things. A second start doesn't re-fetch after a successful load. Two consecutive timeouts produce exactly two calls plus one reported error. An unimplemented error sets the placeholder and reports nothing.